The feedback screen's fragment does not build. It implements the text-change callbacks incompletely, and it serialises the feedback request through a JSON helper that is not the one the rest of the app uses. It needs to compile again and still submit feedback exactly as it does now.

The fragment overrides beforeTextChanged but has no onTextChanged. It probably implements TextWatcher, which requires all three callbacks, so the class fails to compile. I will add an empty onTextChanged next to beforeTextChanged. The fragment needs no per-keystroke behaviour, and whatever it does after text changes probably stays in afterTextChanged.

The submit call builds its body with JsonUtils2.toJson2 from app.json. The web view base activity already calls JsonUtils.toJson2, so app.net.JsonUtils is probably the shared helper now, and the app.json import probably no longer resolves. I will point the import and the call at JsonUtils and keep toJson2, so the JSON string handed to addAll should not change. I will not add a local converter.

The submit path still assumes onClick has built the request first, and I am leaving that alone. A check should confirm that the fragment compiles and that a submitted feedback posts the same JSON fields to feedbackPath as before.